When a share goes through this activity, its outcome (success, error, empty response or cancellation) only reaches the action listener. Nothing on the activity itself records how the share ended. Later code, such as closing or cleanup logic, needs to know whether the share succeeded or failed, even when no listener is set.

Right now, onActivityResult calls finish() and then branches. A non-OK resultCode goes to onCancel. A null data goes to onError with "response is empty". A zero key_error_code goes to onComplete, or to an error if key_response is null. A non-zero code builds a map from key_error_code and key_error_msg. Each branch only talks to actionListener, so the outcome is lost unless a listener exists. My plan is to set two boolean fields on the activity: resultOk on the error-code-zero path and resultFailed on the other three paths. That way the state gets recorded regardless of whether actionListener is null.

There is one edge case. When errorCode is 0 but key_response is null, resultOk is still set even though the listener gets an error. I should decide whether that counts as success. The fields need declaring, and I probably need to look at where finish or onDestroy reads them, most likely to send a fallback cancel. Tests should pin down each resultCode and data combination against the flags.